The view-type switch in LiveGridAdapter's initViewHolder compares against bare numbers (7, 8, 6, 1025, 1026). Readers cannot tell which card each number means, and the values can drift from the real type definitions. The cases should refer to the shared named view types so the mapping is readable and stays in sync.

Right now initViewHolder switches on raw integers. 7 and 8 both build a BusinessCircleGridVideoView. 1025 and 6 both build a BusinessCircleVideoLiveView. 1026 builds a BusinessCircleVideoSimpleView. Anything else falls to the default branch. The numbers only make sense if you already know what the item types are, and a renumbering elsewhere would quietly send items to the default view. I'll refer to named constants on DynamicViewHelper: TYPE_VIDEO_FULL, TYPE_LEFT_PIC, TYPE_VIDEO_LIVE, TYPE_VIDEO and TYPE_VIDEO_SIMPLE. Those constants probably need to be declared or confirmed there with exactly the current values. Defining private constants inside the adapter would just duplicate them.

Behaviour must not change. Each constant has to equal the literal it replaces, and they have to stay compile-time constants so they are legal in a switch. The case labels must also stay distinct, or the switch will not compile. Whatever returns the item view type, most likely getItemViewType here or in the base adapter, should be checked so it uses the same values. A test should check that each of the five types still produces the same view class as before, and that an unknown type still hits the default branch.